Pressing Escape on the hub screen cleanly closes everything, but screens opened from the hub (the warp list, the weapon shop and its price list) may not close the same way. Escape should close the screen and container, and end key repeat, on every one of them.

The current test only covers the hub. It presses Y, checks that `f_91068_.f_90868_` is set (probably the key-repeat flag), presses Escape, and then expects no open screen (`f_91080_`), no container on either player reference (`f_36096_`), and repeat switched off. None of this is checked for the screens the hub opens through its buttons. Those screens probably handle closing themselves, so on Escape they can skip releasing the container or leave key repeat on. The screen code in other files still needs a look to make them share the hub's close path instead of each doing its own cleanup.

I am extending the test into a loop over the hub and each button label: "テレポート場一覧", "武器ショップ" and "武器ショップの値段". For each one, the test presses Y, clicks the button if there is one, confirms repeat is on, then presses Escape and runs the same assertions. The repeat assertion carries the button label as its message, so a failure of that assertion names the screen, or reads "null" for the hub. Each pass also starts from a fully closed state, which checks that reopening works.